In CsvTest, the bad-file import test clears the data table through a fully qualified javax.swing.table.DefaultTableModel cast inside the lambda. This makes the line long and differs from the file's other Swing usage, which relies on imports. It should read cleanly, with no change in behaviour.

The test writes a CSV file with a bad row between two valid rows. It resets the table on the EDT by casting frame.dataTable's model to DefaultTableModel and calling setRowCount(0). It then clicks import, chooses the file and expects the "Invalid file format." dialog. The cast spells out the full package name inline, while the file already imports javax.swing.AbstractButton at the top. The inline name is only a readability problem. It is not a bug.

I'll add an import for javax.swing.table.DefaultTableModel next to the AbstractButton import and use the simple name in the cast. Before relying on the simple name, I need to check that no other class named DefaultTableModel is imported into this file. Nothing else in the test changes: the same model is cleared before the import, so its assertions still hold and no new test is needed. Any other inline uses of the fully qualified name in this file are worth a look while I'm here.